In the online repair process screen, the joined note text ends with a stray "、" whenever the last note entries are empty. For example, ["a", "c", ""] shows "a、c、". Kept values should be joined cleanly, with separators only between them.

Right now the loop over `note` skips empty values, then appends each kept value followed by "、" unless its index is `size - 1`. That check looks at the position in the original list, not at whether a later value will actually be kept. When the final entries are empty, the last kept value still gets a trailing separator. The documented example ["a", "", "c"] happens to work, but ["a", ""] gives "a、". I could look ahead for the next non-empty value or trim a trailing "、" afterwards, but both are clumsier. It is simpler to put the separator before each kept value whenever `sb` already holds something.

Edge cases: an all-empty or null list still yields an empty string, and a single kept value at any position gets no separator. I'll reword the comment to match. A test should pin down ["a", "", "c"] → "a、c", ["a", "c", ""] → "a、c", and ["", "b"] → "b".